ReviewDTO still declares its review ratings with the ReviewStandarts type from the common review model, which the rest of the codebase is moving away from in favour of ReviewRating. The DTO should expose its ratings with that type, with its JSON key and getter name unchanged, so parsing and callers keep working.

Today ReviewDTO holds the "review_standarts" JSON array as a List<ReviewStandarts>. Gson fills it from the element type, and getReviewStandarts returns it as is. The common model now offers ReviewRating as the type for these entries, so the DTO should hold a List<ReviewRating> instead. It is part of a wider cleanup, which probably includes the repository implementations turning Kotlin properties into explicit getter functions. I only swap the import, the field's element type and the getter's return type. I keep the field name, the getter name and the "review_standarts" annotation. Renaming those too would ripple into every caller and into JSON parsing for no gain.

Gson maps by @SerializedName or, where there is none, by field name, so I still need to check that ReviewRating's serialized names match what the server sends. Otherwise the list would come back with empty or null values. Every caller of getReviewStandarts that names the element type, such as mappers and adapters, has to switch to ReviewRating. A test should parse a sample payload with a "review_standarts" array and check that each ReviewRating has its values filled in.